The generated protobuf message classes for the VCSEC protocol, including ToVCSECMessage, carry many explicit casts that the types already guarantee. Examples are casting this.instance to its own message type, casting builder results back to the builder type before buildPartial(), and casting the results of parseFrom, parseDelimitedFrom and createBuilder to the declared return type. These casts make the code noisy and harder to read and review. I want them gone across these message classes. Public signatures and runtime behaviour must stay exactly the same, and everything must still compile cleanly.

Right now ToVCSECMessage wraps almost every expression in a cast to a type the compiler can already infer. In the builder, setSignedMessage2 and setUnsignedMessage2 cast this.instance to ComTeslaProtocolVcsec$ToVCSECMessage before handing it to the static assign helpers. In the merge paths for subMessage_, the result of newBuilder(...).mergeFrom(value) is cast back to SignedMessageBuilder or UnsignedMessageBuilder before buildPartial() is called. Every static parse entry point casts the generic result of parseFrom or parseDelimitedFrom, and newBuilder(prototype) casts the result of createBuilder.

The parameterisation of the base message and builder classes should make all of these casts unnecessary. If GeneratedMessageLite and its Builder are typed over the message and builder types, then this.instance already has the message type, and mergeFrom returns the concrete builder. The parse helpers return the message type T, and createBuilder returns the builder type. The casts add nothing except clutter, so removing them expresses the same code more plainly.

I have two options. One is to keep the casts and suppress any warnings. The other is to rely on the generic signatures and drop the casts. I choose the second, because it matches how the helpers are meant to be used and leaves less to misread. One cast has to stay: the cast of this.subMessage_ to ComTeslaProtocolVcsec$SignedMessage or ComTeslaProtocolVcsec$UnsignedMessage inside the merge methods. The oneof field subMessage_ is probably declared as Object, so newBuilder needs the downcast to accept it. That cast is correct because the merge branch only runs when subMessageCase_ matches. In a related file the pattern is a double cast through Object, as in (ComTeslaProtocolVcsec$ActiveKey)((Object)this.subMessage_). There I only reduce it to the single cast and keep the type check.

The edge cases are all about inference. Whether the cast-free versions compile depends on the exact generic bounds of the base-class methods. I need to check that the base parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, really return T. I also need to check that createBuilder and the builder's instance field are typed, and not declared as raw types. If any of them is raw, removing the cast turns into a compile error, not a silent change. Runtime behaviour stays the same either way, because checked casts that always succeed do no work beyond a type check. The merge logic is untouched, including the default-instance comparison and the setting of subMessageCase_ to 1 or 2.

This cleanup should be applied consistently to the sibling message classes, not only ToVCSECMessage. The same redundant builder casts appear in UnsignedMessage's merges for InformationRequest, AuthenticationResponse, ClosureMoveRequest, WhitelistOperation and KeyMetadata. The parse casts appear in AppDeviceInfo's GeneratedMessageLite.parseFrom overloads, and the Object double casts appear in the FromVCSEC-style merge methods. I will go through the remaining generated classes in the package in the same way and keep the public method signatures unchanged.

No new behaviour needs testing. What matters is a build that compiles without new warnings, plus a round-trip test. That test builds a ToVCSECMessage with a signed sub-message, serialises it, parses it back through each parseFrom overload, and checks that it is equal to the original. A second test should merge two SignedMessage values into the same oneof slot and confirm that subMessageCase_ reports the signed case and that the merged fields are kept. The same should be done for the unsigned case.